Our list screens call RecyclerView helpers through `androidx.activity.result.k_2`, using one-letter methods: `O`, `W`, `B`, `V` and `Y`. The names are opaque, and the package wrongly suggests the helpers belong to AndroidX. We want the helpers in our own package under readable names, so the code is easier to follow and maintain.

Right now RecentUI sets up `rvArticle` by calling `k_2.O(rvArticle, 15)`, which creates a layout manager with all default arguments (mask 15). It then calls `k_2.W(rvArticle) { ... }` to register the Article row layout, and uses `k_2.B(rvArticle).setModels(list)` to feed results. The same calls are repeated in SearchUI, SearchCoroutine, the move-folder coroutines, ClickDispatcher (`Y` for hiding the keyboard), WallpaperUI (`V` for setting models) and the instrumented tests. Nothing is broken. The only problem is readability: the names and the package say nothing about what the helpers do.

I'll move them under `app.ui.helpers.UiHelpers` with names that describe each call: `linear`, `setup`, `bindingAdapter`, `setModels` and `hideKeyboard`. I'm not adding wrappers around the old object, because that would keep the misleading package alive. The behaviour must stay identical, including the mask value 15 and the order of setup before models. Java callers such as WallpaperUI need the helpers to be callable statically, so the Kotlin object probably needs `@JvmStatic`. That still needs a check. The existing SearchUITest and LocalBackupTest already read models through the helper, so they should pass unchanged once they are pointed at the new name.